The Bollinger Bands settings live in two global config fields whose names have nothing to do with Bollinger Bands. The moving-average period is called `lineHeight`, and the standard-deviation multiplier is called `strokeWidth`. Anyone reading the chart's price-range code, the band drawing, the settings screen or the preference store would take these for layout or paint values. That makes the band and indexing logic hard to follow and easy to break. The fields should carry names that say what they hold, and every use should follow. Chart output and stored user settings must stay exactly as they are.

In the K-line chart view, the range loop and the band computation calls use `AppConfig.lineHeight` as the Bollinger period. The range loop maps bar `i` to series index `i - (lineHeight - 1)` and skips bars before `lineHeight - 1`. The `computeBands` and `appendBands` calls pass the same field as the period. `AppConfig.strokeWidth` is the deviation factor. The range loop multiplies it by each deviation to get the upper and lower bands. It then tests both bands against both `minPrice` and `maxPrice`, so the whole band stays inside the visible range. The maths is fine. The names are the problem. The comments in this code already have to explain that "lineHeight 20 makes bar 19 series index 0", which shows how misleading the names are.

I have two choices. I could leave the fields alone and add more comments or alias accessors. Or I could rename them to `bollPeriod` and `bollDeviation` everywhere. Comments already exist, and they have not stopped the confusion. Aliases would leave two names for one value. A straight rename lets the compiler find every Java use. So in this view I only swap the identifiers and update the comments to match. Every comparison, offset and multiplication stays exactly as it is.

Before renaming, I need to check every reference to `AppConfig.lineHeight` and `AppConfig.strokeWidth` across the project. If either is also used somewhere as a real line height or paint stroke width, a blind rename would mix two meanings. That place would need its own field, not this one. The uses I know of are Bollinger-related. The band drawing in `BollingerChart` uses the period to index `averages` and `deviations`, and the factor to place the bands. `SetIndexActivity` parses, clamps and snapshots both values. `SettingsStore` saves and loads them. All of these need the rename, including their comments.

Persistence needs care. `SettingsStore` keys the values by `ParamKeys.bollingerPeriod` and `ParamKeys.bollingerSd`, not by field name. Keeping those keys unchanged means values users already saved load into the renamed fields without any migration. The defaults stay at 21 and 2. The deviation factor is probably a float: it is cast to int for storage and for the settings list, and the settings screen snapshots it into a float slot. The rename does not change that type or those casts. The clamping in the settings screen also stays as it is: period limited to 2..120, deviation to 2..10.

One edge needs a close look. `IndicatorSettingsScreensTest` refers to these fields by string name in its parameter table, probably through reflection. The compiler will not catch that, so those strings must be updated by hand to the new names. Otherwise the test fails at runtime or checks nothing. I also need to search for any other string-based or resource references to the old names.

For tests, I want the settings-screen table to keep checking that the BOLL screen limits the renamed period to 120 and the deviation to 10, with defaults 21 and 2. The existing case that types an over-long number should still leave `AppConfig.bollPeriod` at 21. A chart-level check would also help. With period 20, bar 19 should map to series index 0. The computed price range should contain both the average plus and minus `bollDeviation` times the deviation: for example, 9 and 11 for average 10, deviation 0.5 and factor 2. These checks would catch a missed rename or an index slip.